The recommended-articles presenter and its contract use parameter names that do not match what the values are. The second paging argument is called "decoration" in the presenter and "last_article_id" in the contract, but it is the page size. The like call's arguments are named fid and article_id even though they fill the request's id and fid slots. The follow call's row position is called "onClick". These names mislead anyone wiring up callers. The names and contract docs should describe the real meaning and match the sibling presenters, with no change in behaviour.

Today getArticle and getArticleMore take (page, decoration) and pass both straight to retrofitHelper.getArticle together with AcKeeper.getId(). The contract declares the same methods as (field, last_article_id), and its doc comment says the feed is paged by last_article_id. addAction(pos, fid, article_id) builds an AddActionRequest from fid, article_id and the user id, then calls loadAction(pos, article_id). The contract calls these (pos, user_id, article_id). followUser(onClick, follow_id, is_follow) sends the flipped follow state, where "0" becomes "1" and anything else becomes "0". It then passes that same flipped value to refreshFollowUser(onClick, ...). The contract declares followUser as (pos, user_id, follow_id) and refreshFollowUser as (type, is_follow).

None of this is wrong at runtime, because Java binds arguments by position. The problem is that three sets of names describe the same slots differently, and most of them are inaccurate. A caller reading the contract would think addAction's first string is a user id, or that paging is cursor-based. Sibling presenters are getting the same treatment. CommentDetail and MainFragment now name the AddActionRequest arguments (id, fid), and BuyRecord, MyArticle and MainAttention move to page/pageSize. So I'll use id, fid, pos and pageSize everywhere here too.

I'm only renaming, not reordering, so every call site keeps working and I won't touch the callers' argument order. The one thing to watch in addAction is that the value passed back to loadAction stays the second string: the one previously called article_id and now called fid. Renaming by position keeps that intact. The contract's doc comment changes to say paging is by page number, and the refreshFollowUser parameter becomes pos, which matches the existing note that its first argument is the row followUser received. Callers in the view that build these arguments with their own local names probably deserve a look for the same confusion, but they don't need to change to compile.

A test should fix the behaviour the renames must not disturb. getArticle and getArticleMore should forward page then pageSize in that order, and getArticle should report to loadArticle while getArticleMore reports to loadArticleMore. addAction should put id first and fid second in the request, and call loadAction with the unchanged pos and fid. followUser should send "1" for "0" and "0" for any other value, and hand the same flipped value and pos to refreshFollowUser whatever status comes back, but not on error.